The shared NavigationDrawerActivity helper that wires each code sample's seek bar to its text view is called bindSelectableTextSeekBar. It should be renamed to setupCodeSeekBar, a name that says what it is for. Every fragment that calls it, this splash page included, should keep working under the new name.

Right now the splash fragment inflates rootView and then calls NavigationDrawerActivity.bindSelectableTextSeekBar four times. Each call passes rootView, a seek bar id and then a text view id, for splash_code_one through splash_code_four. Many other fragments call the same static helper the same way: linear, relative and table layouts, text clock, text view, toggle, switch, seek bar, glide, scrim, notifications, tp and description shared. I'm renaming the helper to setupCodeSeekBar, which fits its real job of attaching a seek bar to a code sample. This is a pure rename. The arguments, their seek-then-text order and the rootView lookup all stay the same, so I only swap the name at each call.

I'm not keeping the old name as a deprecated alias. The callers are all inside the project, so I can update each one now. That means every call site must change together, or the build breaks. The file header comments in the toggle and tp fragments name the helper too, so they need updating. The comment here describing the id-pair convention still holds. A compile is the main check. A quick look at one splash sample should confirm the seek bar still drives its text view as before.